The favorited-users list no longer builds against the shared code it depends on. The follow-action component, the base presenter's pagination support, the result type and the social-connection entity have all moved to new names and shapes, and this presenter still uses the old ones. The screen should compile again and behave exactly as before. Refreshing should start from the first page. Loading more should still stop when a load is in flight or there is no next page. Follow and unfollow taps should update every matching row. Load failures should still reach the view.

Right now the presenter implements FollowActionPresenter and calls register(this) on the component in init. It overrides follow and unfollow, and both forward to followAction with FOLLOW or UNFOLLOW. A refresh calls prepareRefresh and then loads. Paging reads loadMore, hasContent and cursorId through a pagination() call. The error path takes a two-parameter Failure and reads .failure. The row update compares connection.userId with the UI model's userId. Every one of these now refers to something that has been renamed or reshaped in other modules, so this class is the part left out of step.

I am keeping the change mechanical. The presenter now implements FollowActionListener, attaches itself with setListener and overrides onFollow and onUnfollow, each still forwarding to followAction with the same action. prepareRefresh becomes resetPagination, and pagination is read as a property. The failure type takes a single parameter and its payload is .error. I am not restructuring the load flow, because the aim is identical behaviour. The fragment is being updated alongside to call refreshConnections and handleFollowAction, so the entry points it uses stay as they are here. The init comment still mentions follow, unfollow and onFollowError. I leave it alone, but whether onFollowError keeps its name on the listener still needs a look.

The one change that affects behaviour is the identity comparison. Connections now expose a uuid wrapper, so I compare uuid.value with followListUiModel.userId. That only works if uuid.value holds the same string form the UI model carries as userId. If it doesn't, follow toggles would silently stop updating rows, so that probably deserves a check where the UI model is built. Duplicate entries with the same id must all be updated, and non-matching entries must keep their existing instances.

Tests should pin down several behaviours. No request goes out while isLoading() is true or when loadMore is false. A refresh resets the cursor before requesting, so the first request carries the initial cursor. onFollow and onUnfollow produce FOLLOW and UNFOLLOW respectively. A follow update changes every connection whose uuid.value matches and leaves the others as the same instances. A failure result passes its error straight to showError.